In LinearRecyclerAdapter, some local variable names make the factory bookkeeping hard to follow. The loop variable in addFactoryList is called as if it were a whole map. In the move logic, the factory found at the target slot is named like a position, and the mover's old slot has a throwaway "temp" name. I want these names to say what they hold, with behaviour left exactly as it is, so the swap logic is easier to review and change safely.

In addFactoryList the loop walks itemFactories.entrySet(), but the loop variable is named mapFactories, which reads like the map rather than one Map.Entry. I'll call it entry. In the move method, the code looks up mMapItemFactories.get(position) and stores the result in factoryPosition. That value is an ItemFactory, not a position, so factoryAtPosition is more accurate. The int read from mNamePositionMap.get(name) is the mover's current slot before the swap. Calling it tempPosition hides that, so previousPosition fits better. With these names, the swap described in the comment reads directly: the displaced factory is sent to previousPosition, and if the target was empty the old slot is removed.

I am only renaming locals. I am not touching mNamePositionMap, mNameActivationMap or mMapItemFactories. I am also not changing the containsKey guard, the early return, or the call to sync(). Nothing outside these methods depends on local names, so no other file needs edits. Existing tests should pass unchanged. If I add any, they should pin down the behaviour the names describe. Moving A at 1 onto B at 3 should leave B at 1 and A at 3. Moving onto an empty slot should free the old one. Moving a factory that was never added should be ignored. Adding at an occupied position should replace the factory there, with the new one enabled.